DayViewActivity, like the app's other screens, extends a project-specific base class, base.ActivityHost, instead of the standard AndroidX AppCompatActivity. That extra layer makes the screens harder to follow and maintain. Each activity should build directly on the standard AppCompat activity, and behaviour should stay the same.

DayViewActivity currently extends base.ActivityHost and implements LoaderManager.LoaderCallbacks. It draws one day as hour rows with time-entry bars, optionally spilling into the next day. The same migration is happening across MainActivity, YearViewActivity, OvertimeActivity, HolidaysActivity and the other activities, so DayViewActivity should match. The fix here is small: replace the import of base.ActivityHost with androidx.appcompat.app.AppCompatActivity and change the superclass.

The risk is anything DayViewActivity inherits from ActivityHost beyond what AppCompatActivity provides. That could be helper methods, theme or toolbar setup, or lifecycle hooks. I still need to check what ActivityHost defines and confirm nothing in this class calls into it, or the build breaks or behaviour changes quietly. Whether ActivityHost itself can be removed depends on other users that I need to look for. A smoke test should open the day view, confirm the toolbar, loader callbacks and the next-day grid still render, and check that the ad banner loads.